The random wallpaper tab reads the grid column count ("wallpaper_columns", default 2) through a `preferences` extension property. The popular and latest tabs already read it through the shared `getPreferences()` accessor, so this fragment is the odd one out and likely won't compile once the preference helpers are consolidated. It should read the same setting the same way, with the grid and full-width header/footer rows still matching.

Right now RandomWallpaperFragment imports `com.vellavia.pritavel.util.ext.preferences` and reads the column count from it in two places. One is when building the GridLayoutManager for the recycler view. The other is in the span size lookup's `getSpanSize`, which reaches it through its `fragment` reference. That lookup gives a full span to the header (position 0 when headerAdapter has items) and to the footer (the last position of concatAdapter when footerAdapter has items), and 1 to everything else. The sibling fragments in this package already import `getPreferences` from the same `util.ext` package, so I'm moving this one to that accessor too. The property form is probably going away or being renamed, and I'll confirm that with the extension definitions.

I'm keeping the change as small as possible: the import and the two call sites. The key, the default of 2, and the span logic all stay as they are. Both reads must go through the same accessor and key, because the comment relies on header and footer rows spanning exactly the grid width. I'm not caching the value in a field. The lookup reads it live today and I'm leaving that alone. A test should check that with a stored column value of 3 the grid uses 3 spans, that the header and footer rows get span 3 while ordinary items get 1, and that it falls back to 2 when nothing is stored.